HeartbeatScheduler is hard to read and review because its methods take parameters with meaningless names such as i2 and j2, and getEffectiveInterval builds its result in a variable called j2. Anyone checking the interval and phase rules has to work out from context whether a number is an event code, a phase code or a millisecond interval. I want these parameters and the result variable to have names that say what they hold, so the state machine can be followed at a glance. This is cleanup only: every interval, phase and streak outcome must stay exactly as it is now.

The scheduler keeps an adaptive heartbeat interval, a phase code and a streak counter. onEvent reads the current phase and reacts to an event code: 1 means success, 2 and 3 are failure or timeout, and 4 resets. In ACTIVE a success raises the interval by 60000 up to 420000. Two failures in a row lower it by 60000, not below 240000, and switch to BACKOFF. BACKOFF and IDLE have their own rules, and a reset always goes back to 240000 and ACTIVE. The logic sits inline in onEvent and is repeated in the private handleNormal, handleBackoff and handleStandby. getEffectiveInterval starts from the adaptive value. A positive PushConfig.heartbeatSeconds overrides it, and 3600000 wins over both when the network is down, the SDK is off or the manager is not active.

The problem is only naming. The same name, i2, stands for an event code in onEvent and the handlers, and for a phase code in setPhase. j2 stands for a new interval in setInterval and for the return value in getEffectiveInterval. That hides the main difference a reader needs to see: event codes and phase codes are separate value spaces that share the small integers 1 to 3. I am renaming the setters' parameters to interval and phase, every event argument to event, and the accumulator in getEffectiveInterval to result.

I am keeping this change narrow on purpose. The code invites more: onEvent duplicates the three handlers almost line for line and could simply call them, and the local i3 for the current phase and the j2 used for the incremented streak are just as opaque. Folding onEvent into the handlers is a structural change. It deserves its own review against the exact branch order, for example where a BACKOFF success only calls setPhase(2) to clear the streak. Mixing it with renames would make a behaviour change hard to spot. So I leave i3, the streak j2 and the duplication alone for now and touch only parameters and the return variable.

The one real hazard is shadowing. After the rename, setInterval's parameter has the same name as the interval field, and setPhase's parameter has the same name as the phase field. Both assignments must keep the explicit this. qualifier. A bare assignment would write the parameter to itself, leaving the field unchanged, and might compile without complaint. setPhase must also still reset streak to 0. Every comparison has to stay the same code compared against the same constant, including the event == 2 || event == 3 pairs.

Nothing outside this class should need to change. The renamed methods are private except onEvent, and a Java parameter name is not part of the call signature, so callers passing an event code are unaffected. The PhaseKind holder and the comments that use concrete numbers, such as 360000 stepping to 300000 and then to 240000 and IDLE, remain accurate because the behaviour does not move.

Since the aim is identical behaviour, a test should lock in the transitions before and after. It should cover: a success in ACTIVE raising the interval and stopping at 420000; one failure in ACTIVE leaving the interval alone while a second steps down and enters BACKOFF; a success in BACKOFF keeping the interval; two failures in BACKOFF landing on 240000 in IDLE; a success in IDLE restarting at 240000; and event 4 resetting from every phase. Unknown event codes must leave all state unchanged. For getEffectiveInterval, a test should show the configured override applying when heartbeatSeconds is positive, and the one-hour value winning whenever any of the three flags is off.